Only the training detail screen can act on the options a screen was opened with and then forget them, so other fragments cannot share that behaviour. Screens also have to register their subscriptions one call at a time. Any fragment should be able to act on its opening options, and several subscriptions should be registrable together.

Right now `AbstractTrainingDetailFragment` declares its own open `handleOptions()` and a protected helper that drops `AbstractActivity.ARG_OPTIONS` from `arguments`. No other fragment has either, so nothing can treat fragments alike when options arrive. I'll put an empty open `handleOptions()` and the removal helper in `AbstractFragment`, which matches the empty hook `AbstractActivity` already has. The training detail fragment then overrides the hook, and its protected copy of the helper goes away. The helper has to stay safe when `arguments` is null, and the null-safe call already covers that.

For subscriptions I'll make `DisposableManager.manageObservable` take a vararg and change both `AbstractActivity` and `AbstractFragment` to match. Inside the method I need `this.disposables`, because the parameter now has the same name as the field. A vararg keeps every existing single-argument caller compiling. A test should check that the base hook does nothing, that a call with several disposables disposes all of them in `onDestroyView`, and that the helper tolerates missing arguments.